The data-binding classes name their constructor's first parameter `obj`, and `onFieldChange` uses `i`, `obj`, `i2`. These names say nothing about what is passed. Rename them across the binding classes so they describe their role. Readers should be able to follow the binding constructors and overrides without tracing calls. Behaviour must not change.

In PendingTransactionBinding the constructor takes `Object obj` and hands it straight to the base constructor along with `view` and a zero. That first argument is the data-binding component, so I'll call it `bindingComponent`. This is a rename of a parameter and its single use. The call order and the zero stay as they are.

The same rename applies to the sibling bindings. In DashboardBinding, OpBidBinding, TabbedActionBinding, BrandItemBinding, ViewBindingHolder and LayoutWorkWeekBinding, `obj` goes straight into a `super` call. In RowBoardingPassAttachmentBinding it goes into `super` along with three views. The `onFieldChange` overrides get `localFieldId`, `object` and `fieldId` in place of `i`, `obj` and `i2`.

FormBinding is the odd case. It calls `super(0, view, obj)`, with the arguments in a different order. I'll rename only the parameter and keep that order, because reordering would change behaviour.

Java parameter names don't affect callers, so no call sites need edits. A behavioural test is unnecessary. Compiling the project, plus any existing inflation tests, should confirm nothing moved.